The list setters in AnalysisDiagram for comments, voices and references are full of casts that do nothing. The result of getElements() is cast to ModelNode2[], and then each newElems[i] is cast back to ModelNode2 at every use, even though the array is already typed as ModelNode2[]. The compiler flags these casts, and the extra parentheses make the re-attach and view-restore blocks harder to read. I want these redundant casts gone across this class, as they are being cleaned up elsewhere in the model code, so that warnings drop and real casts stand out. Behaviour must not change.

Today each of the three list setters in AnalysisDiagram (the comments one with _commentsHandle, the voices one with _voicesHandle, the references one with _referencesHandle) follows the same pattern. When an old list is present and its handle is non-null, it fetches _old.getElements() into a ModelNode2[] and walks it. Then, for a non-null value, it fetches value.getElements() into newElems. For each element it calls addReferencedBy, looks up getDirectRepository(), and, if a repository exists, saves getModelViewArray(), calls repo.track(newElems[i], false) and child.setRepository(repo) inside a try. The finally block clears and re-adds the saved views. In every one of these spots the code casts either the array or the element to ModelNode2.

In the related Constraint code, oldv.getElements() is assigned to a ModelNode2[] with no cast, which tells me getElements() already returns ModelNode2[]. It is worth a quick check that the list types used here (comment, voice and reference lists) inherit that same signature. The element casts on newElems[i] are redundant no matter what, because the local variable is declared as ModelNode2[]. So every cast in these blocks is an identity cast. Java resolves method calls by the static type, and that type doesn't change, so removing the casts cannot change overload resolution or runtime behaviour.

I could pull newElems[i] into the existing local child and use that everywhere. That would read better, but it changes the shape of the code beyond cast removal, and reviewers would have to confirm that child and newElems[i] are the same reference. They are, but I'd rather keep this a mechanical change that matches what is being done in Constraint, AcceptEventActionElement2 and the others. There, the expressions stay put and only the casts go. So I only delete the cast and its parentheses, and I leave the repo.track(newElems[i], false) argument as it is.

The edge cases worth checking are null and empty arrays. The len computation guards against a null return with newElems == null ? 0 : newElems.length, and that stays the same. The comment about the handle being created only when len > 0 still holds. The finally block still restores views only when saved != null. It therefore still covers the case where getModelViewArray() itself throws and saved stays null. None of this control flow moves. The one thing that could surface a difference is if getElements() on some subclass returned a wider array type. In that case the compiler would reject the assignment rather than fail silently. A clean build is therefore the real check.

Other files are getting the same treatment: readChild and readChildren results, getElementProperty returns, and nested double casts in ChildLinkSearcher. Those are independent and don't need coordinating with this class beyond compiling together. If any of them rely on generic return types of readChild, the build will show it.

For tests, nothing new is strictly needed, since behaviour is identical. The existing coverage should still pin down three things. Setting a comment, voice or reference list registers the back-reference on each element. An element that has a direct repository ends up tracked with its model views intact. Replacing a list removes the back-references from the old elements. A test that sets a list containing an element with views, then asserts the views survive re-attachment, would lock in the part of these setters that is most fragile to edit.